In `loadPreviousYear`, the local list of a past year's results has the same name as the activity's `cachedResults` field. That makes the method hard to read, and the method already needs a comment to say the two are different. Give the local list a clear name of its own. Behaviour must stay exactly as it is.

Today `loadPreviousYear` reads `lotteryKey_yearToLoad.json` through `LotteryListReader.loadLotteryList` into a local variable named `cachedResults`. That name shadows the field of the same name. The method only continues when `cachedList` (the current-year cache) is not empty. If the loaded list is also non-empty, it reverses that list, appends it to `results`, notifies the adapter and decrements `yearToLoad`. The existing comment has to warn that the local list is separate from the field, which shows that the shadowing confuses readers. A later edit could easily touch the wrong one.

I'll rename the local to `yearResults`, which says what it holds: one year's list. I'll update its three uses in the null check, the reverse and the `addAll`. I'm keeping the field's name, because the field is probably used elsewhere in the activity and changing it would widen the edit. The logic, the order of calls and the `cachedList` guard stay as they are. I'll also add a blank line after the `addAll`. The comment about the list being separate can stay or be shortened later. A test should confirm that the appended order is still the reverse of the file order and that `yearToLoad` still decrements only when data is loaded.